The shared album building blocks (the view-pager fragment base and the album list adapter) are moving to Kotlin-style APIs: page visibility becomes a property, the selection view becomes a settable property, and the selected items come from a call. The camera album page still uses the old accessors. It needs to follow the new API and behave exactly as before, so the build keeps working.

Right now CameraAlbumFragment calls isVisibleToUser() as a function in several places. It gates SelectAll and SelectView on it, and in the camera-switch branch it sets needReloadMediaFileList to its negation before reloading a visible page at once. It also reads adapter.selectItems as a property for Download and onDelete, and calls adapter.setSelectView(open). With the base fragment now exposing isVisibleToUser as a property, the adapter exposing selectView as a var, and the selection coming from getSelectItems(), each call site has to change. Only the access form changes. Every condition stays the same. A visible page reloads immediately and records lastCameraMediaSource. A hidden page only sets the flag so that onViewStart reloads it later. Download still runs only when event.pageId matches this page.

onDelete relies on the list it reads being a snapshot that still holds when the user confirms later. I need to check that getSelectItems() still returns a fresh list and not a live view. Other callers move in step: AlbumFragment's visibility check and Check event, CameraAlbumActivity's XViewPager scrollEnable property, isMultiCamera(), and the now-exhaustive when, plus AlbumViewPagerAdapter's factory call. Tests should confirm three things. Only the visible page reacts to SelectAll and SelectView. A hidden page sets the reload flag on a camera switch. A pending delete removes the items that were selected when it was requested.